The track info dialog is fed by a lookup through the TrackInfoListener/TrackInfo contract. Track details should come from the audio file's own tags, read from an asset or from a URL, so the dialog still shows useful information, or at least closes cleanly, for each item.

Today the anonymous listener in Audio437830 implements TrackInfoListener. Its onTrackInfoLoaded receives a TrackInfo, removes dialog 3, stops the blinking indicator and stores item.title as trackInfoTitle before showing the result. The task and stream readers that now supply track details report through a callback interface with a single onMetadataLoaded method. That method receives a file-tags object, which is null when the tags could not be read. So this class has to implement that interface and method, or it no longer compiles against the readers that drive it. The sibling Audio437708$17 needs the same switch.

The body stays as it is. The parameter name lastFMTrackInfo is misleading now, but it is harmless. Because the reader passes null on failure, I need to confirm that the rest of the method, outside the part I'm touching, still handles a null argument the way it handled a missing TrackInfo. The dialog must close and the blinking must stop in both cases. A test should check that dialog 3 is removed and trackInfoTitle is set both when the metadata is present and when it is null.